The shared helpers this journey-search screen depends on have been reworked: the service client, the request builder, the travel/session service and the city model now use new method and field names. The screen still calls the old ones, so it no longer builds. It needs to work against the new API with its behaviour unchanged: searches, recent routes, the stored activity flags, city list parsing and the GetMyBooking lookup should all work as before. The booking lookup must send the user's email and mobile in the positions the reworked request builder now expects, so bookings are found for the right user.

This activity reaches into several shared pieces. It sends requests through `xmlClient`. It builds the GetMyBooking body with `requestBuilder`. It reads and writes journey state and activity settings through `travelService`. It fills a city list from XML by setting `id` and `name` on each `itsSource` entry. All of those pieces now have new names. The other callers already use them: the splash screen calls `callService` on the service client, and the track-bus screen calls `getMyBookingRequest(userId, email, mobile)`. This screen has to move to the same names, or it will not compile.

Most of the work is a one-for-one rename:
- `sendRequest` becomes `callService`.
- `setActivitySettings` and `getActivitySettings` become `setActivityFlags` and `getActivityFlags`.
- `setJourneyMode(0)` becomes `setJourneyType(0)`.
- The city fields become `cityId` and `cityName`.

I am not changing what any of these calls do. The `ServerRequestTask` still overwrites `requestType` with `params[0]` before the call, so `handleResult` keeps branching on the request name. The city parser still adds an entry only when its id is greater than zero and its name is non-null and non-empty.

The booking request is the one place that needs more than a rename. The old `myBookingRequest` took user id, then mobile, then email. The new `getMyBookingRequest` takes user id, then email, then mobile, matching how Activity_TrackBus calls it. Both trailing arguments are strings, so a plain rename would compile and still put the email and mobile in the wrong elements. The server would then look up bookings with the two values swapped. I reorder the arguments to match the new signature, not just rename the method.

The field holding the second value passed to `setJourneyDate` changes from `monthYearText` and `monthYearFormat` to `weekdayText` and `weekdayFormat`. It is set in both the recent-route branch and the manual-search branch, so I change both to keep them in step. The field declarations and the `SimpleDateFormat` pattern live elsewhere in the file and must follow the rename. I still need to check that the pattern produces what the travel service's second `setJourneyDate` parameter now expects; I should not just relabel it. One existing behaviour needs care here: if `dateFormat.parse` fails, the catch swallows the error and the weekday string keeps its previous value. Renaming must not turn that into a null on first use if the field's initialisation changes.

Around the flags, the existing assumptions still hold, so I leave them alone. The setter indexes `activityNames` up to at least eleven entries whenever the list is longer than one character. The search button reads `settingFlags[4]` from the stored string. The renamed getter and setter must keep storing the same comma-separated string. Otherwise the split gives fewer than five entries and the search button goes out of range. I also need to confirm that the travel-service rename kept the same storage key, so flags saved before the update are still read back.

Tests should pin down these behaviours:
- The GetMyBooking body built here has the email and mobile in their correct elements. A test that only checks the method is called would miss the swap.
- Activity flags round-trip through `setActivityFlags` and `getActivityFlags` with index 4 intact.
- Starting a search stores journey type 0 and the expected weekday string for a valid date.
- City XML with a zero id or an empty name is filtered out, while a valid `CM_CityID` and `CM_CityName` pair lands in `cityList` with `cityId` and `cityName` set.